The dosage reminder screen's fields have vague names. The set holding the chosen week-day hours is called weekdays, which reads like a list of all days rather than the user's picks. Name the selection clearly so the reminder code is easier to follow.

WeekdayCheckListener puts its stored hour string into activity.weekdays when its checkbox is checked and takes it out when it is unchecked. The code that builds the reminder then reads that set. The field holds only what the user has ticked, but weekdays sounds like the full list of days, which is easy to confuse with the frequencyOptions constants. In the same pass I am renaming the activity's other vague fields, such as frequencyType to frequency and hourRows to hoursTable, so that SubmitReminderListener stays consistent. The new name here is selectedWeekdays.

This is a rename only. The add/remove logic and the hour string stay exactly as they are, and I am updating the class comment to match. Every reader of the field on the activity needs the same change, probably including the week-of-month path in SubmitReminderListener, so I still need to check that nothing refers to weekdays anymore. A test should confirm that checking a box adds its hour to selectedWeekdays and unchecking removes it.